The custom free-text section model in the resume module still points its Epoxy layout at the old resource, item_resume_custom. The resume item layouts now use the fragment_resume_item_* names, so this model should render from its renamed layout, fragment_resume_item_custom. That keeps it consistent with its sibling section models.

Right now ResumeCustomModel declares its layout through the annotation as R2.layout.item_resume_custom, and the holder views are bound through R2 ids. The sibling models are being moved onto renamed layouts: course, job want, base info, project, school. ResumeCustomModel has to follow them to fragment_resume_item_custom, otherwise its row keeps using the old resource.

The siblings reference the new layouts through R.layout rather than R2.layout, so I'm doing the same here and adding the R import next to R2. One thing worries me. ResumeBaseInfoModel's own comment says the annotation uses R2 because it needs compile-time constant ids, and whether R fields are final constants in this module still needs a look. I'm keeping the R2 import because other bindings in this file probably still use it. For a check, the module should build, and the custom section should inflate the new layout. Its holder fields must still find their views in the renamed layout.